Across the app, visibility and toast-duration calls pass bare integers such as 0 and 8. The reader has to know or look up that these mean VISIBLE, GONE and short duration. Every one of them should read as the named Android constant, and behaviour should stay the same.

In ActionClickListener, one branch sets messageText and then calls setVisibility(0) on addMessageText and setVisibility(8) on messageLayout. The invalid-number path calls Toast.makeText with a literal 0 for the duration. The comment above the visibility calls has to explain that 0 and 8 mean VISIBLE and GONE, which shows how opaque the numbers are. I'm replacing them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants carry exactly those values, so the behaviour stays identical. The class already implements View.OnClickListener, so View is available. Toast is already used, so no new import is needed here.

The same cleanup goes into the sibling classes that use these literals. Some of them need an added import of android.view.View. Comments that only decoded the numbers become redundant and should go. Other comments, such as the note that a hidden button is INVISIBLE, should be reworded rather than still quoting a raw value. No test is needed beyond checking that it compiles and that the toggling still works as before.